The bitmap downloader subclasses of SimpleDownloader are hard to read and maintain because the inherited members they rely on carry single-letter names. The fetch method is called a, the size limit field is b, and the failure-recording method is another a with three parameters. Readers cannot tell what each call does, and the two overloads of a are easy to confuse. I would like these to have descriptive names in the base class and in every subclass and caller. Download behaviour, size limits and failure reporting must stay exactly as they are today.

Today FSBitmapDownloader's download path calls a(urlString) to fetch bytes and then saves them with FileUtil.saveFile. The overridden a(String) opens the connection and rejects a response whose getContentLength exceeds b. Because that value is -1 when the length is unknown, such responses pass that check. While reading, it stops and returns null once the buffered stream grows past b. In both size cases it calls a(urlString, 3, false), and it makes the same call for a 404. The error handler re-enters a(newUrl) when the new-URL header is present. What each a call does is unclear from its name alone, and the two overloads sit side by side in the same method.

I'm renaming the fetch method to getFromHttp, the limit to maxFileSize, and the three-argument method to recordFailure. These are inherited members, and both subclasses use @Override, so the declarations in SimpleDownloader must change in step. Otherwise the overrides stop compiling. Any other subclasses and callers of these members will need updating too, and I still need to check for them. A local alias or wrapper would leave the unclear names in the base class, so a straight rename is cleaner. In the second downloader a local int b shadows the field, which is why it reads this.b. After the rename it becomes this.maxFileSize, and the local b loop variable stays as it is.

Nothing about behaviour should move. The strict greater-than comparisons, the failure code 3 with false, the 404-only recording in one class, and the recursion through the new URL must all be kept. A test should cover several cases. A normal download should still return the bytes. A response over maxFileSize, either by declared length or while streaming, should return null and record a failure. A 404 should record a failure. A redirect through the new-URL header should fetch via getFromHttp.